In the "my trains" screen, tapping the member row of a train should open a page that lists the training's members, for example showing "Bob Li". Opening an item in the sign-in list, reached from the fourth tab of the main menu, should show the server's sign-in page for that training and user, not a blank or generic view. Both screens need tests that check what the user actually sees.

The existing train-list test checks only the text fields of the detail page: member count, content and address. It never taps the member layout, so nothing checks where that tap leads. The sign-in list from the fourth RadioGroup entry in `menu` has no test at all. Both flows start a `DetailActivity` that hosts a web view. Checking only that an activity starts would say nothing about the content. So I'd like the tests to fetch the page the web view was last told to load and assert on the HTML the server returns. That is what the user really sees, and it catches a wrong id or path in the URL.

For that I'm adding a shared helper on `AppTestBase`. It reads the `webview`'s last loaded URL through the shadow, opens it and decodes the body as UTF-8. For the sign-in list I log in through `CMMainUITest.loginToMain`. Then I wait until `list` is a `RecyclerView`, lay it out and click position 0. The test then checks that the page contains both the training title "New staff training, day 1" and the `/signin/info?id=sign7` link. The production code that builds these URLs probably still needs a look, so that the member page and the sign-in page actually carry the right ids.